Timestamps in seconds are converted to milliseconds at every display site, and each site has to remember a cast to avoid int overflow. We want the time values to carry a wide enough type so these call sites can drop the casts without dates coming out wrong.

Right now the adapter formats `dataBean.time` by casting it to long and then multiplying by 1000. It does this for the row time with "yyyy-MM-dd HH:mm:ss" and for the month header with "yyyy年MM月". The message center and invoice center adapters follow the same pattern. The cast is only there because `time` is probably declared as int in the entity beans. A seconds value like 1,700,000,000 times 1000 overflows int, so any site that forgets the cast prints a nonsense date. I would rather widen the field once than rely on every caller remembering.

I'm dropping the casts, so `time` in each data bean, including the nested `content.time`, has to become long first. Otherwise `time * 1000` is int arithmetic and overflows again. I still need to check those entity declarations and the JSON mapping, plus any other code that reads these fields as int. A test should format 1,700,000,000 seconds and expect a 2023 date for both the full format and the year-month format.